The dependency registry in our wave SDK is inconsistent. Most services come from dedicated factory objects, but the installation-source provider, the click repository and the tracking-parameters builder are still built inline in the registry itself. This ties the registry to those concrete classes. The factories that are meant to build them cannot reach the dependencies they need under the names they expect. There is also no single shared holder for SDK runtime state. I want every one of these services built by a factory, like the rest, with no change to what each service receives or when it is created.

Right now WaveContext is an object full of `lazy` properties. Nearly all of them delegate to a factory such as WaveLifecycleFactory, SdkConfigStoreFactory or DeviceDataCollectorProvider. Several still use inline lambdas, among them these three. installationSourceProvider constructs InstallationSourceProvider from applicationContext. clickRepository wraps grpcClient.value in GrpcClientWrapper3. trackingParametersBuilder calls the TrackingParametersBuilder constructor with sdkEnvironment, deviceDataCollector.value and wrapperInfoStore.value. That last one is the only reason the file imports the dsp.domain package, so the registry depends directly on a domain class.

I plan to replace these lambdas with factories: DeviceInfoSourceFactory, GrpcServiceFactory2 and DomainServiceFactory. The factories live elsewhere and look up what they need through WaveContext. For those lookups to resolve, the registry has to expose a few names that do not exist yet. lazySdkEnvironment points at sdkConfigStoreLazy. lazySessionManager points at wrapperInfoStore. lazyDeviceDataCollector points at deviceDataCollector. wireApiService returns bidService.value. I am adding sdkState as a lazily created SdkStateHolder so that state has a single owner. I am making the new names get()-style aliases rather than new `lazy` properties. Each of the three Lazy aliases then hands back the same Lazy instance as the original, and wireApiService hands back bidService's own value, so nothing can be initialised twice or end up in two diverging copies. Because the aliases are evaluated on each call, it also does not matter that wrapperInfoStore and deviceDataCollector are declared further down the object than trackingParametersBuilder.

On the other side, the factories refer to the built classes under their own names, so I am adding typealiases. DeviceInfoSource maps to InstallationSourceProvider and GrpcClientWrapper2 maps to GrpcClientWrapper3. That lets both names coexist without renaming the classes. GrpcServiceFactory2 is passed as a constructed instance, GrpcServiceFactory2(), whereas most other factories here are passed as plain object references. I need to confirm it is a class with a no-arg constructor before relying on that.

The main risk is a behaviour change hidden behind the indirection. DomainServiceFactory has to pass the same three inputs in the same roles as the old constructor call. DeviceInfoSourceFactory has to use the application context, not some other context. GrpcServiceFactory2 has to wrap the same grpcClient. The old trackingParametersBuilder lambda passed sdkEnvironment, which is the resolved sdkConfigStoreLazy.value. The factory should resolve that value the same way, through lazySdkEnvironment. Other registry users probably still reach these services by their existing property names, and those names stay in place. The separate PartnerDialogFragment work, which accepts an optional localized context, is independent of this wiring.

A test should check that each of the three Lazy aliases returns the identical Lazy instance as its source property. It should confirm that trackingParametersBuilder, clickRepository and installationSourceProvider still produce instances of the same classes, built from the same collaborators as before. It should also check that sdkState yields a single shared SdkStateHolder across accesses.